The saving-offer delegate still refers to the old model names. It uses JobOffer for offers, OfferSavingInfo for the save/unsave parameters, and SearchAndListingTrackingInfo for tracking. Those types have been renamed across the app, so this delegate no longer lines up with the view models and presenters that call it with the renamed types. I want the delegate to take and pass along the renamed types throughout, and to keep its current save/unsave behaviour exactly as it is. Its callers, such as the job search result and discover view models, need to keep compiling and working against it.

Today the delegate's changeOfferSavedStatus takes a nullable JobOffer, a position and a nullable SearchAndListingTrackingInfo. It ignores the tap unless canSave passes, meaning the offer is non-null and its id is not already in savedOfferIds. It then copies the offer with isSaved flipped. On the unsave path it runs unSaveOfferUseCase with an UnsaveOfferObserver, and otherwise saveOfferUseCase with a SaveOfferObserver. Both paths wrap the copy, the tracking info and trackingSource in an OfferSavingInfo. Both inner observers hold the offer as a non-null JobOffer.

The need comes from a rename elsewhere in the model and tracking packages. JobOffer becomes OfferModel, OfferSavingInfo becomes SCOfferSavingInfo, and SearchAndListingTrackingInfo becomes SCSearchAndListingTrackingInfo. JobSearchResultViewModel and SCDiscoverViewModel already override changeOfferSavedStatus with OfferModel and SCSearchAndListingTrackingInfo and forward to this delegate. ApplySuccessRecommenderPresenter builds SCSearchAndListingTrackingInfo itself. So the delegate's signature, imports, the canSave parameter and the observer fields all have to switch. I could add typealiases for the old names instead, but that would leave two names for the same type. The rest of the codebase is being moved outright, so I am doing a plain rename here too.

Nothing in the logic should move. That covers the null and duplicate guard, the flipped copy via copy(isSaved = ...), which use case handles each branch, and which parameters go to the use cases. The copy only works if OfferModel is still a data class with an isSaved property and an id. That probably holds, since the other view models use the same fields, but I should check it when I look at the renamed class. The interface the delegate implements probably declares changeOfferSavedStatus too, and it needs the same parameter types. So do the use cases' parameter types and the OfferResultListener callbacks. All of those still need checking, because they are not in this class.

For tests, the existing delegate tests should pass after swapping the types in their fixtures. They should cover these cases: a null offer does nothing; a second call for the same id while the first is in flight is ignored; the unsave and save branches each call their own use case; and the SCOfferSavingInfo passed on carries the flipped copy, the given tracking info and trackingSource.